In GameExpressionViewDelegate, the fields that hold the beauty settings while a game or expression is active have misleading names. They are called things like savedMagicVolume, savedMusicVolume, savedVoiceVolume and savedSpeed, but they actually hold beauty intensity, thin body, leg level and thin face. The method that saves and zeroes these levels has a name that suggests it sends a notification. A doc comment has to explain the pairing. This is confusing to maintain and invites mismatched restores. Rename everything so the names say what is stored and what the method does, with no change in behaviour.

Today, selecting an expression item in onSelectGameExpressionItem calls notifyExpressionOperationState. So does the path that loads a type "5" expression game from recordModel. That method reads four values from recordPresenter and sets the face, body and leg levels to zero. It reads getBeautyIntensity into savedMagicVolume, getThinFace into savedSpeed, getLegLevel into savedVoiceVolume and getThinBodyLevel into savedMusicVolume. restoreRecordState writes them back through the matching setters. The mapping is correct. It just isn't readable from the names: the volume and speed names look like leftovers from an audio context. The Javadoc carries the burden of listing the pairing, and "notify" implies an event or callback that never happens.

The problem is naming, not logic. I considered extracting a small value holder for the four levels. I considered keeping the names and strengthening the comment. A holder would be tidy, but it adds a new type for four floats used in exactly two methods. The comment-only option leaves the trap in place. So I'll rename the fields to savedBeautyIntensity, savedThinBodyLevel, savedLegLevel and savedThinFace. I'll rename the method to saveAndClearBeautyLevels so the name states both effects. Once the pairing is self-evident, the comment can drop it. It should still keep the useful caveat: calling the method twice before restoreRecordState overwrites the saved values with zeros.

That caveat is the real edge case. I'm deliberately not changing it here. Both call sites can run in a session, so a double save is plausible. That deserves its own look rather than being folded silently into a rename. The existing comment in onSelectGameExpressionItem still reads correctly: levels are saved and zeroed for every selected expression, not only games. The null check on recordPresenter that wraps the body stays as it is in both methods.

What else has to change: the two call sites of the old method name and the four setter arguments in restoreRecordState. The fields are private and the method is private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or a debug path mentions the old names. I'll keep the declaration order of fields as-is, simply renamed.

For tests, the important thing to pin down is the round trip. Set distinct non-zero values for beauty intensity, thin face, leg level and thin body on a fake recordPresenter. Trigger an expression selection and assert all four are zeroed. Then call restoreRecordState and assert each value returns to its own setter, not a neighbour's. Using four different values catches any accidental swap introduced by the rename. A second test could document the double-save behaviour so a later fix has a baseline.